In the microscope medicine mini-game, an extra correct zap landed right after the fifth successful kill pays the 20-coin reward again and restarts the victory sequence. A cure should pay exactly once, however quickly the player keeps tapping after reaching five kills.

In Micro, each kill of a target bacterium removes it, picks a new target and checks `successful >= 5`. If it passes, it adds 20 to `game.coins`, sets `victoryT = 2` and starts the success animation. Any kill that lands while `successful` is already past five passes that check again, so the player gets paid twice. The check should fire only on the transition, so I am changing it to `successful == 5`. That is the smallest change and needs no new state. I still need to look at whether anything else keys off `successful` going above five, or whether `victoryT` handling assumes the animation can restart.

The existing test in RoomJobsTest makes exactly five kills, one second apart, so it never hits this case. I am extending it to six zaps. After the fifth tap it advances only 0.1 seconds instead of a full second, so the sixth zap comes quickly. For that sixth zap it takes any live bacterium and forces its type to the target, so the tap is sure to count as a hit. `expectCured(h, coins)` then has to pin down that the game still ends cured and, probably, that the coin total rose by one reward only.